The power unit block entity hard-codes values that it shares with other code. The fallback capacity of 50000 GE duplicates the config default. The data slot layout (battery at 6, reserve in 0–2, capacity in 3–5, count 7) duplicates what the power unit menu expects. If either source changes, the two can drift apart without any warning. Tie these values to their single authoritative definitions so they stay in sync.

Right now `capacity()` falls back to a literal 50000L when no server is running. Separately, that default also lives in the config. The anonymous ContainerData in the menu-opening code uses magic numbers. Index 6 is the battery percentage, with -1 meaning no battery. Indices below 3 carry the available reserve and the rest carry capacity. `index % 3` picks the part, and `getCount` returns 7. `PowerUnitMenu` already owns the splitting side through `part`, so it should own the layout too. I'll reference `PowerUnitMenu.BATTERY`, `CAPACITY` and `PARTS`, and derive the count as `BATTERY + 1`. For the fallback I'll read `SGConfig.DEFAULTS.powerUnitCapacity()` rather than keeping a parallel literal. The same kind of cleanup is going on in the tool actions code, so this is consistent.

I need to make sure `PowerUnitMenu` really defines those constants with values 6, 3 and 3. It should also use them itself on the client side, and `SGConfig.DEFAULTS` needs to exist with 50000 as the default. The comments still mention slot 6 and 50000 GE, which is fine as long as the values match. Behaviour should not change. A test should check that the count is still 7, that the battery slot reports -1 when empty, and that capacity without a server equals the config default.